Failed deliveries are saved as JSON, but nothing reads them back into objects. After a reload the app cannot rebuild its list of failed deliveries with their retry counts and times. Those records should be restored so that retrying can pick up where it stopped.

Right now FailedDelivery has a constructor that takes id, time, eta, reason, head, submit time, try count and last-tried time, and it can be turned into JSON. There is no way back from a JSONObject. DeliveryStop, RetryRecord, LineItem and Order are each getting a static reader for their toJson form, so I'll add the same kind of static factory here rather than a JSONObject constructor. That keeps the parsing style the same across the api package.

Only "id" is required. I read it with getString, so a record without it throws JSONException instead of producing a nameless entry. The other keys ("time", "eta", "rsn", "head", "sbm", "tries", "last_tried") use opt calls with defaults of 0, "" or false, so older or partial records still load. "head" is read as a boolean here, while DeliveryStop reads its "head" as a long. I need to check that these key names and types match what FailedDelivery actually writes. The code that loads the stored failures also needs a look so it calls the new reader. A test should round-trip a fully populated object, check the defaults when optional keys are missing, and confirm that a missing id throws.